The campaign banner list crashes when a campaign has an image but no link, because sorting by link cannot handle a missing value. Also, recycled banner rows sometimes show the default banner instead of the campaign image. Campaigns should always load, and each row should display correctly.

The constructor drops campaigns that have neither an image nor a link, so a campaign with an image but a null URL survives the filter. The list is then sorted with Comparator.comparing(Campaign::getUrl), which compares URLs by natural order and probably throws a NullPointerException as soon as a null URL is compared. I'll keep sorting by URL but wrap the key comparator in Comparator.nullsLast(Comparator.naturalOrder()), so link-less campaigns go to the end instead of crashing. That is simpler than filtering them out, which would lose valid image-only banners.

In onBindViewHolder, a campaign kept only for its link takes the else branch and shows bannerDefault. The image branch never resets visibility, though, so a recycled holder can keep banner hidden and bannerDefault visible. I'll set banner to VISIBLE and bannerDefault to GONE before starting the Glide load. The Glide listener may also toggle visibility, and that still needs a check. Tests should cover a list mixing null and non-null URLs, where nulls sort last, and rebinding a holder from a link-only campaign to an image campaign.